Every upgrade-only settings row has its own click listener that repeats the same steps: keep the activity, show the upgrade dialog with its own message, return true. The Ok Google row should share that behaviour, keeping only its own step of unchecking the box, so the rows cannot drift apart.

Today OkGoogleClickListener implements Preference.OnPreferenceClickListener directly and stores its own SettingsActivity. On a click it unchecks the switch from SettingsActivity.getOkGoogle(activity), calls activity.showUpgradeDialog(R.string.upgrade_ok_google) and returns true. IconPackPro, UnreadCount, OneSwipeScreen, TransparentBar and ShowNotificationBar repeat the same dialog call and return with other message ids. I am moving this shared behaviour into an Upgrade row kind in SettingsDialogs that takes the activity and the message id.

This listener still needs its own step, so I keep the onPreferenceClick override. It unchecks the box first and then returns super.onPreferenceClick(preference). That keeps the old order: setChecked(false) runs before the dialog opens. The override still reads `activity`, so Upgrade probably has to expose that field as protected, as Numbers does. A test should click the row and check three things: the switch ends up unchecked, the dialog shows upgrade_ok_google, and the click reports that it was handled, as the old true did.